The binding class for the "other settings" screen exposes its views under single-letter fields (b, c, d, e), and its sibling setting, about and log binding classes do the same. You have to read the class comment or the bind logic to learn which field holds the system app info row, the app setting row, the toolbar or the whitelist hint. That makes the activities that use them hard to read and easy to get wrong. Each field should be named after the view id it binds, so a reader can tell what the field is without looking anything up.

Right now XbqActivityOtherSettingBinding has four public final fields, b, c, d and e, typed TextView, TextView, Toolbar and TextView. Its bind logic looks up R.id.tvSystemAppInfo, R.id.tvAppSetting, R.id.toolbar and R.id.tvTip in that order. Each lookup goes into a local with the same single letter, and if any lookup comes back null the code breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: ". The only link between a letter and its view is the order of the lookups and a class comment that lists the pairs. The view ids already carry good names, and the fields simply don't use them.

I'll rename each field, constructor parameter and bind-time local after its view id: tvSystemAppInfo, tvAppSetting, toolbar and tvTip. The class comment then names the real fields instead of explaining letters. The other way the code suggests is to keep the letters and add descriptive getters or aliases next to them. I'm not doing that, because it leaves two names for every view and keeps the unreadable ones in use. A straight rename is clearer, and every stale reference becomes a compile error rather than a silent mismatch. I'll apply the same treatment to XbqActivitySettingBinding, XbqActivityAboutBinding and XbqActivityLogBinding, and probably to other bindings in the SDK built the same way, so the naming is consistent across them.

The constructor keeps its parameter order and types, so a positional call would still compile. The bind logic keeps the same lookup order, the same null checks and the same exception message, so behaviour does not change. What does change is every read of binding.b, binding.c and so on. The class comment says OtherSettingActivity reads these fields, and XbqSettingActivity, XbqAboutActivity and XbqLogActivity read the fields of their own bindings. All of those activities need to be updated to the new names, and I still need to look through them. One trap is that the letters mean different things in different classes: d is the toolbar here but the filing number in the about binding. So each activity has to be fixed against its own binding, not with a blind search-and-replace. I also need to check that nothing reaches these fields by reflection, because the compiler would not catch that.

A test should inflate each layout and call bind. It should check that tvSystemAppInfo, tvAppSetting, toolbar and tvTip hold the views with the matching ids, and not views swapped by position. It should also check that a layout missing one of the ids still throws a NullPointerException whose message starts with "Missing required view with ID: ".